The playlist manager builds its load intent and opens its shared preferences with bare literals: a cast zero for the max-age extra and a plain 0 for the preferences mode. That hides intent and is inconsistent with sibling playlist managers. I want the same behaviour, written so each value's meaning is obvious at a glance.

Right now createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long) 0. The comment above it says a max age of 0 switches off the staleness check in loadPlaylist. The cast only exists so the long overload of putExtra gets picked, because an int extra would probably be missed by getLongExtra on the reading side. A 0L literal makes that same long overload explicit and reads more cleanly. The two getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE is that same value and says what it means. Context probably needs an import here, so I'll check that the class still compiles. None of this changes runtime behaviour: the extra stays a long zero and the preferences mode stays private.

I'm making the same cleanup in the sibling PlaylistManager classes so they all read alike. I'm not touching the staleness logic or the preferences keys. A test can check two things: the intent from createLoadIntent carries a long extra equal to 0, and the STATUS value written to the preferences reads back unchanged.